Closing the fullscreen video screen detaches the player from its view, but the playback controls built for that screen are never torn down. They keep hold of the shared player after the screen is gone. Leaving fullscreen should clean up those controls too, while the shared player itself stays alive.

Today the fullscreen activity creates a VideoPlayerController around the shared player and the playerView, passing false and true so the screen shows the back button and hides the fullscreen button. It throws the instance away at once. In onDestroy it only sets playerView.player to null. Whatever the controller registered on the player, probably listeners or callbacks, stays attached. That leaks the destroyed activity's views and may keep them reacting to playback on other screens.

The controller already seems to expose a release method, so I keep the instance in a nullable field and call release on it in onDestroy, next to clearing the view's player. I deliberately do not release the player itself, because it is shared. The field stays null if the player was never set up, and the safe call covers that case. A test should check that after destroy the shared player still plays, and that the controller no longer responds to player events.